Emoji drawn by EmojiDrawable land in the wrong place whenever the drawable's bounds do not start at the canvas origin. The emoji should be centred inside its own bounds rectangle so inline emoji line up with the surrounding text wherever they are placed.

Right now, once the source bitmap has been scaled to parseImgSize with the matrix, the code centres the resulting emojiBitmap using only rect.width() and rect.height(). So the left and top it computes are offsets measured from 0,0. That is only correct when the bounds begin at the origin. When the drawable sits at a non-zero position, for example inline in a span or inset in a view, its bounds start elsewhere. The emoji then draws near the top-left of the canvas instead of inside its own rect. This is probably why emoji show up shifted or clipped.

The fix is to add rect.left to the horizontal centring offset and rect.top to the vertical one. Scaling and the NullPointerException fallback stay as they are. I could translate the canvas instead, but adding the offsets is smaller and needs no save/restore. A test should draw with bounds at a non-zero origin and check that the bitmap lands centred within those bounds. It should also confirm that zero-origin bounds give the same result as today.